In the alerts list widget, the "no transactions" empty message stays on screen together with the list. When there are no results, the empty list still shows. When results later arrive, the empty message is never hidden. The empty state and the populated state should show only what fits each case.

Right now showNoresults sets list_notransactions, list and list_header all to VISIBLE, and its own comment admits nothing hides the empty message again. showLista only makes the list and header visible. It never touches list_notransactions. So once the empty state has been shown, the message stays up on top of or beside real rows, and in the empty state an empty list view is also showing.

I'll make the two methods mirror each other. showNoresults shows the empty message and header and sets the list to GONE. showLista sets list_notransactions to GONE before showing the list and header. I use GONE rather than INVISIBLE so the hidden view takes no space. That matters because showLista then sizes the list to its full content height.

The header stays visible in both states. A test should switch empty → populated → empty and check that exactly one of the message and the list is visible each time.